The mailbox screens, starting with the mailbox activation activity, call base-class and helper members through names that say nothing about their purpose. `describeContents()` stands for the fragment manager, `getMediaUri` for the lifecycle status, `B_()` for the selector's items, `getMediaId()` for the submit hook and `RateLimitingRule.IconCompatParcelizer` for the analytics page name. This makes the submit flow and the picker-opening logic hard to read and easy to misuse. The code should read in terms of what these members actually do, and the behaviour should stay exactly as it is today.

In the activation activity the error dialog is shown through `describeContents()`. The account picker opens only when `getMediaUri != ActivityStatus.STOPPED`. The `read` helper walks `emailSelector.B_()` to find the entry flagged `selectedItem`. The overridden `getMediaId()` calls super, validates the selector, stores `getTitle` under "CALLER_PAGE_NAME" and writes the page-name string into `RateLimitingRule.IconCompatParcelizer`. None of these names match their roles: fragment manager, activity status, data source, submit hook, caller page name and analytics screen. That is the whole problem. The logic is sound, but it cannot be read.

I am switching to descriptive members: `getSupportFragmentManager()`, `activityStatus`, `getDataSource()`, `onSubmit()`, `callerPageName` and `AnalyticsTracker.lastTrackedScreen`. I also replace the import of `o.RateLimitingRule` with `app.core.AnalyticsTracker`. The other option would be comments or thin local aliases in each activity, but that leaves the odd names as the real API and repeats the confusion across screens. Renaming at the source is cleaner. Because `onSubmit()` is an override of the base class hook, the base class and every subclass must move together, or the `@Override` breaks.

The same renames have to go into the mailbox settings, send-message and reply activities. In settings, the dialog's listener field and the `GTDialog.CustomActionResultReceiver` type get the same treatment. Other users of these members probably exist outside the mailbox package and still need a look. Tests should fix behaviour rather than names. Submit must do nothing when validation fails. The picker must stay closed once the status is STOPPED. The flagged item must become selected at its index. The tracked screen must equal `page_name_mailbox_email_settings` after a valid submit.